Changing the measurement interval from the menu reconnects to the GC-10 (we see "Disconnected GC-10" and "Connecting GC-10"), but readings the counter sends on the new link should keep reaching the Geiger display, read at the new interval. Today that is not reliably the case. Also, the "stopped" alert's vibration should reliably follow its toast.

Right now the interval menu test feeds the counter a single line, "42,0.12,1,80", and only checks that the setting becomes "5" and that the disconnect and connect toasts appear. Nothing proves that data flows after the reconnect, so a link that reconnects but never delivers readings to GeigerView would pass. I want the service to keep reading on the new link at the new interval. The fake counter should emit three lines, the last being "47,0.14,1,79", spaced out (probably 1000 ms between lines via the counter helper's extra argument) so the final one only arrives after the reconnect. Then I wait until GeigerView.activeView.SnapShot.GeigerCpm equals 47. Whether the helper already takes that spacing argument still needs a look.

The dropped-link test has a related timing issue. The service's event thread posts "The Geiger counter stopped." first and vibrates afterwards. Checking vibrated() == 2000 right after the toast appears can race with that thread. So I fold both conditions into one AppHost.waitFor rather than reordering the service's work.